The frame parser's header code is hard to read and easy to get wrong. The first header field is named as if it were the payload length when it is the full frame length. The third field is called "mode" when it is the body length. The header size and the 0x5050 tag appear as bare numbers. Make the code say what the protocol means, without changing how any input is parsed.

Right now the feed loop reads three big-endian 16-bit fields from each header. The first goes into `payloadLength`, but it is used as the whole frame size: the loop advances `start` by it, and the body runs from offset 6 up to it. The third goes into `mode`, yet the check requires it to equal `payloadLength - 6`, so it is really the body length. The comments already say this: total length, tag 0x5050, body length six less than the total. The code contradicts them. The header size 6 appears in the loop guard, the length check and two `copyOfRange` calls, and the tag is written as decimal 20560. That is 0x5050, but nothing says so. I'll rename the fields to `totalLength` and `bodyLength` and use the header-size and magic constants on `FortinetFrame`. I need to check that those exist there with values 6 and 0x5050, since no other file is being touched. A shared constant beats a local literal because other code that builds or reads these frames can use the same value.

Behaviour must stay exactly the same. The minimum total length of 7 stays a literal, because it means "header plus a non-empty body" rather than the header size. The break on a partial frame and the drain-and-reset logic stay as they are. Tests should pin the current behaviour. The example header 00 0A 50 50 00 04 followed by four bytes gives one 4-byte body. A total length below 7, a wrong tag, or a body length that doesn't match each throw `BadHeader` carrying the six header bytes. A frame split across two feeds comes out only after the second feed.